The view-binding classes, including the group notice editing screen's binding, look up child views through an in-house recursive finder instead of the standard AndroidX view-binding helper. We want every binding to use the standard helper so that all of them look up views the same way and stop depending on the private utility.

Right now ImGroupNoticeModifyActivityBinding's bind looks up notice_content, publish_btn, set_top and title_bar one by one with ViewFinder2.findViewByIdRecursive. Each result goes to a typed local, and a labelled missingId block breaks out on the first null, leaving id pointing at the view that is missing. That part stays as it is. I'm only replacing the lookup call with ViewBindings.findChildViewById and swapping the unnamed.ViewFinder2 import for androidx.viewbinding.ViewBindings. I'm not restructuring anything. Keeping the order and the break-on-null pattern means the missing-id reporting still names the first absent view in the same order.

In this file the results are assigned without explicit casts, unlike the sibling bindings. So I should check that findChildViewById's generic return type infers for EditText, TextView, CheckedTextView and TitleBar. I believe it does. The same swap goes into the other binding classes, and I still need to check that the viewbinding artifact is a dependency of each module. A test should pin down two things: bind succeeds when all four views are present, and a layout that lacks one of them still triggers the missing-view error for that id.